The distribution techniques wrap their p-value expressions in redundant extra parentheses, for example inside new Double(...) and around the arguments to normalUnilatLeft. This makes the code harder to read and review. Clean these up without changing any computed result.

In DistributionFSnedecor, the pValueLeft and Alpha values are built as new Double((...)). The inner parentheses add nothing. The same extra pair appears in DistributionChiSquare, and in FuncionFDSRINV around single arguments such as (gk), (-gk) and (q - gk). None of them changes precedence. A subtraction passed as a method argument is evaluated whole before the call either way, so removing them is purely cosmetic. I am dropping only the redundant pair and not touching argument order. The comment notes that FSnedecorUnilatRight takes the degrees of freedom first and the statistic last, and that stays as it is. So does the new Double boxing, because changing it is a separate concern.

Because this is a pure readability cleanup, the existing tests should pass unchanged. A test worth having pins down that pValueLeft plus Alpha equals 1 for a sample statistic and the degrees of freedom. It should also check that Alpha equals the raw right-tail value.